Several classes in the SFTP and job-handling code use placeholder variable names such as foo, foobar, ff and tmp. These names say nothing about what the values hold, which makes the code harder to read and maintain. Each should get a descriptive name, and behaviour must not change.

In JobExecuter, the vector execScripts is copied into an array called foo. That array goes to ExecScriptCreator.getScriptExecScript together with scriptType and hostinfo. The returned string is stored as foobar and then used to build a ScriptWrapper, once as the path and once through ScriptWrapper.getTypeFromFile. Nothing in those names says that the array holds the scripts to run or that the string is a path to a temporary exec script. That matters here because scriptExecPath is derived a few lines later, and the two are easy to mix up. I'll rename them to scripts and tmpScriptExecPath. The "tmp" prefix separates the temporary path from scriptExecPath.

This is purely a rename in local scope, so no call signatures change. The same cleanup is happening in BatchFileTransferer, Sftp and SftpClientPanel. I need to make sure every use of each renamed local is updated, or the code won't compile. No new test is needed. The existing behaviour of building the exec script should stay identical.